Callers of the view model's use-case helpers cannot use them the way they need to. The helpers exist only as extensions on AsyncUseCase<Any, Any>, so concrete use cases such as sign-in or session saving cannot be passed in and run. I want every view model to be able to run any async use case, with or without params, and get its success or error callback.

Today executeUseCase and executeUseCaseWithParams are member extensions on AsyncUseCase<Any, Any>. A concrete use case like SignInUseCase or SaveAuthSessionUseCase probably does not fit that receiver type, because generics are invariant. The callers in the lambda classes and the new view models pass the use case as the first argument, as in executeUseCaseWithParams(signInUseCase, request, ...), so the extension form does not match how they are written. The params are typed as non-null Any, which also rules out nullable inputs.

I will make both into plain member functions that take the use case as AsyncUseCase<*, *>. Inside, I cast with @Suppress("UNCHECKED_CAST"): to AsyncUseCase<Unit, Any> for the executor, and to AsyncUseCase<Any?, Any> when params are given. I will make params nullable. The caller has to pass a value of the right type, since a wrong one fails only at run time. Callers that pass a params value must move from executeUseCase to executeUseCaseWithParams. A test should check that the params reach the use case and that the success and error callbacks each fire.